Tapping an avatar, display name, tag, mention or wave in the activity feed can crash the app if the row is being removed or rebound at the moment of the tap, for example during a refresh or while paginated items change. Taps on a row that no longer has a valid place in the list should be ignored rather than crash, because users can hit this by tapping while the feed updates.

Each click path reads holder.getAdapterPosition() and uses it directly. The tag, mention and wave handlers index into items with it. The avatar and display-name stream maps every click through getAvatarStream, which probably does the same lookup. When a holder has been detached or its item removed but no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws an out-of-bounds exception.

I want to drop the click at its source, not catch the exception later. In the merged avatar and display-name Observable, a filter placed before the map keeps invalid clicks from ever reaching avatarClicks. In onTagClicked, onMentionClicked and onWaveClicked, an early return on NO_POSITION covers the same case. I don't clamp the index or fall back to some other item, because that could send the wrong post or author downstream. A test should tap a holder whose position has become NO_POSITION and check that no crash occurs and no event reaches tagClicks, mentionClicks, waveClicks or avatarClicks. It should also check that normal taps still emit the correct item.